The scripting and local-file code is full of bare magic numbers whose meaning you have to guess from comments. Examples are the 500 ms minimum polling period in SystemObject's wait functions, the 0/1 scripting modes used to block functions in policies, the 9xx RCPException error codes and the command direction 0. Readers and maintainers should see named meanings instead. Behaviour must stay exactly the same.

In SystemObject, two wait methods start with a 500 ms period. When the caller's period parses to something smaller, they clamp it back up to 500. In the first method a parse failure is swallowed and the default stays. In waitTriggerEvent the parse is unguarded, and I'm leaving that as it is. waitTriggerEvent and waitCustomEventUntil also reject calls with m_mode == 1 and throw "Function not available in policy". That 1 only means "policy" because ScriptExecutionUnit happens to pass 1 to the MainScriptingObject constructor, while ScriptUnitContext and the report methods pass 0. Nothing ties the check to the constructor argument except an agreement between files.

I'll use one named minimum sleep value for the default and the clamp, so the two can't drift apart. I'll compare the mode against MainScriptingObject.MODE_POLICY, and every place that creates a MainScriptingObject or SystemObject will pass MODE_POLICY or MODE_GENERAL instead of literals. The mode constants belong on MainScriptingObject because that class owns the mode; a SystemObject-local constant would just copy it. The same cleanup applies to the local file handlers. They should use named RCPException codes for 902, 910, 901, 920 and 930 and CmdProtocol.DIRECTION_CMD for direction 0. Each constant must keep the exact number it replaces, since callers probably match on these codes. Tests should check that periods below the minimum still clamp to it and that policy mode still throws in both methods.